Several Robolectric UI test classes each carry their own copies of the same helpers: a callback that captures a Retrofit response, a blocking way to send a request, seed-user login, pressing Back, triggering a pull-to-refresh, and checking which screen was started next. The home-screen tests hold one full set. The copies are drifting apart in names and behaviour, and any fix has to be made several times. The home-screen tests should use one shared set from the common test base, with unchanged assertions and without their private duplicates.

The home-screen test class defines its own private helpers. `back` sends a BACK key down and up, then idles the main looper. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly, because the spinner animation that would normally call it only finishes while the window draws frames. `opened` asserts the class name of the next started activity. The class also has an `Answer` callback that records `done` and the item. `answer` wraps a request around that callback, and `login` logs the seed user in and stores the current user. The board tests hold their own `Answer`, `login` and `next`, and the browse tests import the same machinery. That is several copies of one idea that have already started to differ.

I'm putting these helpers on `StandInTest`, which every one of these tests already extends. The base class then gains `Answer`, `answer`, `waitFor` and a `login` for the seed user, which uses the name-pass password as the copies do now. The shared `Answer` is public and also keeps `errorCode` and `response` from `onError`. A test that expects a failed request can then check what came back instead of only seeing a null item, and callers that only read `item` behave as before. I'm not leaving the helpers on `HomeJobsTest` for others to call through it. A concrete test class is a poor owner for shared code, and `BoardJobsTest` already had to copy the same helpers rather than reach into a sibling class.

In the home tests, each `back(activity)` call becomes `pressBack(activity)`. The local `pullToRefresh` goes away, and the swipe view is passed without the cast. That relies on the shared helper taking the looked-up view through inference on `findViewById`, which I still need to confirm matches its parameter type. The base class's new imports of SwipeRefreshLayout, KeyEvent and ReflectionHelpers suggest the reflective listener lookup moves there, probably through ReflectionHelpers rather than a raw `Field`. The BACK sequence probably keeps the looper idle at the end. The drawer test depends on that: it checks `isFinishing` right after the last press.

With the helpers gone, the home test no longer needs its imports of KeyEvent, SwipeRefreshLayout, AuthManager, UserStore, BaseResponseCallback, PinApi, BaseModel, LoginResponse, UserInfo, Field, Consumer, and Retrofit's Response and Retrofit. `Intent` and `shadowOf` may still be used elsewhere in the file, so I'll leave any imports the compiler still wants. `opened` and `login` were package-visible statics, so I need to search the test tree for callers that go through `HomeJobsTest`. Anything that calls them has to move to the base-class helpers in this same change, or the build breaks. The board and browse tests lose their copies in the same change, so nothing is left duplicated halfway.

One thing to watch is name collisions. Any subclass that defines its own `login`, `answer` or `pressBack` with the same signature would hide the base version without warning. I also want `waitFor`, which advances the main-looper clock while it polls, kept separate from `waitUntil`, which does not. Some home checks, such as the footer reaching its final text, only need `waitUntil`, and moving the clock there could change timing-sensitive image loads.

No new test is needed. The existing ones already cover the shared helpers. The refresh test must still see the feed drop to 20 items with pin 1030 first after the pull. The drawer test must still land on SearchFragment, then LatestPinListFragment, and then finish the activity on the third Back. If these pass unchanged, and the board and browse tests also pass on the shared `Answer` and `login`, the consolidation has kept behaviour the same.